In the achievements evaluator, the code that estimates when a money or regular-count threshold was reached names the neighbouring transfer entry `lastTransfer`. The comments directly above say that this entry is the following transfer, the one that ends the current period. So the name suggests the opposite of what the interpolation relies on, and readers can easily misread the date maths. The name should match the comments in all three places where it appears, with no change to the computed reached dates or thresholds. This makes future fixes to the estimation less error-prone.

In three places the evaluator walks `allTransferEntries` by index. When the current entry has `transferType == 0`, a positive `transferDate` and `index > 0`, it takes the entry at `index - 1` as the end of the period. It then interpolates the reached date between `transferData.transferDate` and that entry's date. In the two money-threshold paths, the interpolation is scaled by the remaining amount, either `getThresholdMoneyValue() - totalAmount` or `- localTotalPaid`, over the package amount. In the count path, it first computes `dayDiff` in whole days by dividing seconds by 86400. If `totalRegularCount + dayDiff` reaches `getThresholdCount()`, it places the date at `(getThresholdCount() - 1) / dayDiff` of the span. Every one of these blocks carries the comment "the following transfer marks the end of this period". Since the following transfer sits at `index - 1`, the list is probably ordered newest first, but I want to check how it is built before I rely on that.

The problem is only the name. "last" reads as "previous in time", which contradicts the comment and makes `lastTransfer.transferDate - transferData.transferDate` look as if it could be negative. I will rename the local to `nextTransfer` in all three blocks, because that agrees with the comment and with the sign of the subtraction. I considered renaming it to something index-based such as `previousEntry`, but that would describe list position rather than time. It would also keep the mismatch with the comments, so I am not doing that.

This does not change behaviour. The same element is fetched with the same guards, and every expression keeps its operands and order. The `dayDiff` division is untouched, so the case where it truncates to zero behaves as it does today. The variable is block-local, so nothing outside these methods refers to it. Other places in the project that describe this neighbour, such as other comments or helpers, may still use the old wording and are worth a quick search. Existing tests on reached dates for the money and count achievements should pass unchanged. It would help to have a test that feeds known dates and amounts and asserts the interpolated reached date, to show the result is identical.